The authenticator classes each give a different name to the same collaborator: the Authenticator that runs the first-factor password check. It is `evaluator` in the push authenticator, `verifier2` and `verifier3` in the RADIUS handlers, `verifier` in the RADIUS base, and `checker` in the abstract base. These names say nothing about its role, and `checker` collides in spirit with the ChallengePolicy fields. The names should be uniform and describe the role, with behaviour unchanged.

In PushAuthenticator, the Authenticator passed to the constructor is stored as `evaluator` and also handed to the super constructor. It is used in two places: to decide between `primaryChecks` and `allChecks` through `usePrimaryChecksOnly()`, and to run `authenticate(request, user, otp)` before the outcome switch. AbstractAuthenticator keeps its own copy under the name `checker` and calls `authenticate` on it in `generator` and `alternative`. The RADIUS handlers do the same with `verifier2` and `verifier3`. Across every class this object does one job, checking the first factor. The numbered and generic names hide that, and they make the ChallengePolicy fields, which are called `gate` and `checker`, easy to confuse with it. I rename it to `firstFactor` everywhere: fields, constructor parameters and call sites.

I could have dropped the duplicate field in the subclasses and read the base class's copy instead. That copy is private, though, so I would have to widen its visibility, and that is a larger change than this cleanup needs. Renaming keeps the scope mechanical. I have to update AbstractAuthenticator, RadiusChallengeAuthenticator, RadiusPrimaryHandler and RadiusChallengeHandler together with this class so the whole hierarchy matches. A subclass field with the same name as a private base field is legal and hides nothing, because a private field is not inherited. No behaviour changes, so the existing authentication tests should pass unchanged. A good check is that the same Authenticator instance still reaches both the base and the subclass.